The header's device-list button still opens the old `DevicelistActivity` from the app's own view package. Device-list screens now live in a separate module, so the header should open that module's device list, matching the rest of the app, with the same slide-in transition.

Right now `HeadRelativeLayout` imports `DevicelistActivity` from the `view.devicelist` package. Its click listener starts that activity and then calls `overridePendingTransition` with `sliding_in` and `sliding_out`. The app is switching to `cn.zalvotec.device.ui.DeviceListActivity`. `MainMainFragment` is moving its "terList" entry to that class in the same pass, along with other screens such as trail replay, message settings and recordings. If the header keeps the old reference, the old activity stays in use from this one entry point. If the old class is taken out, this file stops compiling.

This is a straight swap of the import and the class literal inside the `Intent`. The context cast to `Activity` and the transition animations stay as they are. I'm not adding an alias or a forwarding activity, because every other caller is moving directly too. The new activity still needs a manifest entry, and I should check it doesn't depend on extras the old one never needed. A quick test: tap the header device button and confirm `DeviceListActivity` opens with the slide animation.